PostShareHandler calls methods with unclear one-letter names (`g` on the item-click listener, `p` on the nav controller) that are not part of the Function3 or NavController public API. The file should build against the real libraries so item clicks and the detail navigation work.

In case 1 the handler reads `onItemClick` from the `PostAdapter2` target at click time. If it is set, it passes `arg0`, `arg1` and `position` through `g`, and if it is null nothing happens. Another case builds `SocialDetailActionArgs("list", postId, publish)` and hands it to `p` on the controller from `NavHostFragment.findNavController`. Neither name means anything on those types, so I'll switch to `invoke` and `navigate(args)`. I won't add a local wrapper or shim to keep the old names alive. That would just hide the mismatch, and the sibling handlers are being moved to the standard API the same way: `NavHostFragment.Companion` becomes the static call, `p0_2` becomes `NavController`, `n` becomes `navigate`, `q` becomes `navigateUp`, and `o0` becomes `show`.

The null-listener path has to stay a no-op that still returns `Unit.INSTANCE`. I still need to check that `SocialDetailActionArgs` is accepted by the `navigate` overload. It probably implements NavDirections. `findNavController` presumably still throws if the fragment isn't hosted.

A test should check three things. The listener gets exactly the three arguments. `navigate` gets args with "list", the post id and the publish value. A missing listener causes no call.